The theme download code is fragile. When the server answers with an error status such as 404 or 500, we still write the response body to disk and treat it as a good theme file. When a download fails partway through, the input and output streams stay open and leak file handles. Optional JSON fields like "description" that are missing throw, so the other optional fields are skipped. A cancelled download thread keeps pulling queue items, and the shared download list is changed from several threads at once. Downloads should fail cleanly, release their resources, and stop promptly when cancelled.

Today every download path in ThemeNetConsole does the same thing. It builds an HttpGet, executes it, and reads response.getEntity().getContent() straight into a FileOutputStream. The status code is never checked, so an error page from the server ends up saved as if it were the theme or model file. The single-file download returns 1 or 0, getModel reports 65554 on failure, and a third helper writes to strFilePath. In every case except getModel's InputStream, which is declared just above the try, the streams are local variables declared inside the try block. On an IOException the catch block cannot reach them, so they are never closed. readJSONData has the same problem with its InputStream, and it also returns whatever partial text it had read when an IOException hits.

First, I'll check the status against HttpStatus.SC_OK before opening any stream. On a non-200 response the file downloaders return 0, and getModel sends the same 65554 message its catch blocks already send, then returns. That way callers see the same failure signal they already handle, and no new result code is needed.

For cleanup I'll move the stream declarations above the try so the catch blocks can see them. Then I'll call Util.closeSilently on both streams in the error paths. I'd prefer a finally block, but on success the existing code already closes the streams explicitly, and that closes are inside the try. Adding a finally there is also reasonable, but I'm keeping the change small. I'll close in the catch blocks, before the partial file is deleted, so the delete does not run against an open handle. readJSONData is the exception: it has no file to remove, so a finally with closeSilently fits, and the IOException branch will return an empty string so a truncated JSON body is never parsed. I need to confirm that Util.closeSilently exists in com.renbenix.lib.util, accepts a Closeable, and tolerates null, because a stream may never have been opened.

For the JSON fields, s.getString("description") throws JSONException when the key is absent; it never returns null. So the null checks do nothing useful, and a missing "description" throws and also skips "content" and "push". Switching to s.has(...) treats each field on its own.

On threading: the download thread's run loop fetches the next item before it checks bDownload. So after a cancel it removes one more struct from the queue and then drops it. Putting bDownload first in the loop condition stops that. mDownloadList is appended to while parsing and has items put back at index 0 on cancel. Both writes should happen under synchronized(this), matching getNextData, which probably already locks on the console. I need to confirm that, and confirm that `this` at those points means the console and not an inner class. In getModel, bCancelThread is reset inside the new thread's run, so a cancel issued before the thread starts gets wiped out. Resetting it before the Thread is built fixes that.

Tests should cover these cases. A 404 response produces no file and a 0 or 65554 result. An IOException mid-stream closes both streams and deletes the partial file. JSON without "description" still picks up "content". Cancelling before start makes getModel report 65555. Cancelling a running download requeues the current struct exactly once and takes no further items from the queue.